The tutorial screen's binding class is hard to read and maintain because its names do not match what they hold. The slot comment in onFieldChange lists the wrong fields, the change handlers are just numbered, and the locals in executeBindings carry names unrelated to their view model properties. For example, one called "text value" actually holds the next icon resource. Anyone touching this class can easily wire the wrong value to the wrong view. Please rename everything so each name matches the view model getter it reads. Runtime behaviour must stay exactly as it is.

The class watches five LiveData sources from TutorialViewModel, one per registration slot. Slot 0 is getNextTextRes, slot 1 getSkipColor, slot 2 getNextIconRes, slot 3 getNextColor and slot 4 getSkipVisible. onFieldChange sends each slot to a numbered handler, onChangeField0 through onChangeField4. On a BR._all change, each handler sets one dirty bit, from 0x1L up to 0x10L. executeBindings then checks masks such as 0x61L and 0x70L to decide which LiveData to re-read and which view setter to call.

The trouble is the naming. The comment above the switch says slot 1 is skip visibility, slot 2 is next text value, slot 3 is next view value and slot 4 is skip clickable, but the code reads getSkipColor, getNextIconRes, getNextColor and getSkipVisible for those slots. The locals drift in the same way. nextButtonTextValue holds the icon resource passed to setImageResourceWithVisibility. nextButtonViewValue holds the next colour. skipViewValue holds the skip colour. skipClickable holds the value of getSkipVisible. Reading the file, you cannot tell which mask goes with which property without tracing every getter.

My plan is to rename, not restructure. I'll name each handler after its property: onChangeNextTextRes, onChangeSkipColor, onChangeNextIconRes, onChangeNextColor and onChangeSkipVisible. The locals and their LiveData temporaries will follow the same scheme, for example nextTextRes and nextTextResData, skipColor and skipColorData. I'll also fix the slot comment so it lists text res, skip colour, next icon res, next colour and skip visible in slot order. I considered collapsing the five near-identical handlers into one that takes the bit as a parameter, since the code invites it. But that changes the class's shape and goes beyond a readability fix. Keeping one handler per slot also keeps the switch a plain lookup. Slot numbers, dirty bits and masks stay exactly as they are, so no flag arithmetic changes.

For edge cases, behaviour has to be identical. The null paths must keep their current defaults: safeUnbox gives 0 for the text resource and false for the boolean, the Integer values fall back to null, and the outer else branch when no bit in 0x7fL is set still assigns the same defaults under the new names. The order of view updates stays the same, with icon, text, next colour, skip clickable and skip colour applied under the same masks. One point deserves attention. The value read from getSkipVisible is still passed to titleText.setClickable, and a nearby comment talks about skip being clickable. After the rename that mismatch becomes easier to see. Whether clickability should follow the visible flag is a separate question that I'll raise, not settle here.

No other code needs to change. The handlers are private and the locals are local, so nothing outside the class refers to them. TutorialBindingBase, BR and ViewBindingAdapters keep their current contracts. Still, I'll search the project for the old handler names in case a reflective reference or a comment elsewhere mentions them.

A test should fix the mapping, not the names. Posting to each LiveData on its own should update only its matching view property. A new skip colour should change titleText's text colour and leave nextButton untouched. A new icon resource should reach nextButton through the image adapter. A null view model should leave the next button text set to resource 0 and titleText not clickable. A test built this way would fail if a later edit mixed up two slots, which is exactly the mistake the old names made likely.